The offline shopping order details history screen still relies on a view model, screen-name call and loading call from packages that are not part of this app. It needs to use this app's own shopping offline order details view model, so the screen builds and loads the selected receipt again.

Right now the activity imports `PaymentViewState` from a bare `viewmodels` package. It calls `setScreenName(analyticsName)` and then `loadOrder(orderTransactionId)`. The fragment also pulls `OrderDetailsCallback` and `ProductListListener` from bare `callbacks` and `listeners` packages. It matches on `PaymentViewState.State.Idle/Loading/Success` and reads `viewState.model`. None of this lines up with the app's `pl.com.ralmetra.centauros.shoppingOffline` code, so the screen is wired to the wrong types.

I'll import `ShoppingOfflineOrderDetailsHistoryViewModel` under the alias `PaymentViewState`. That keeps the activity's `PaymentViewState` name unchanged. The view model exposes a `source` property rather than a setter, so I assign `analyticsName` to it. Its loader is `loadData`, and it still gets the id read from the `orderTransactionId` extra.

The fragment needs the same import, and its branches change to `OrderDetailsState.Empty/Loading/Success` with `orderDetails`. The listener interfaces and the offline product, payment and details models become local to the shoppingOffline packages. A test should check that the intent's id reaches `loadData` and that `source` is set from `analyticsName`.